SprAbsAnimationDrawable renders at the wrong size on devices with non-multiple-of-160 densities: a 420 dpi screen is scaled as 2 instead of 2.625. Also, after the cached bitmap is released, the drawable can keep showing stale or missing content instead of redrawing. Both need fixing.

getDeviceDensityScale reads the density through SystemProperties by reflection, with the qemu property taking precedence over ro.sf.lcd_density and 160 as the fallback. It then divides the int value by the int 160, which truncates. So 480 gives 3 but 420 gives 2, and any fractional density is rounded down. mDeviceDensity is probably a float already, given the float return type, so dividing by 160f is enough to keep the fraction. The zero sentinel still works because a real density is never zero. The comment describing integer division has to be updated to match. Callers that relied on whole-number scales are worth a quick check for rounding assumptions.

In the method that recycles mCacheBitmap, the cache is set to null, but nothing tells the drawing path that it must rebuild. I set mViewDirty to true at that point so the next draw re-renders. Tests should check that 420 returns 2.625 and that a draw after the release redraws.